The sort-fields property section's sort-by table does not react properly to model changes on the selected step. This happens in the section for SearchCollectionStep and in the one for SearchDataStoreStep. The table initialises before it knows which model class it should watch, so edits may not refresh it. It should track changes to its step as intended.

In the section that builds the sort-by table, I create the SortByDescriptorTable, set its layout data, adapt it to the toolkit and call init with the editing domain. Only after that do I call setModelClass with SearchCollectionStep.class. The comment on setModelClass says the underlying listener uses the model class to decide what to watch. If init is where that listener is set up, which seems likely, it runs while the model class is still unset. The listener then probably watches nothing useful, or the wrong thing. The cleanest fix is to keep the setup calls as they are and simply call setModelClass before init. Changing init to pick up a later model class would touch the shared table class for what is really a call-order problem.

The SearchDataStoreStep section has the same ordering, so it needs the same swap. Other callers of this table, or of related tables, probably need a look for the same pattern. setID stays last. A test should select a step, change its sort descriptors through the model or undo/redo, and check that the table refreshes.